In the message history screen, loading any page after the first wipes the list because the adapter gets reset, so the user loses what they were reading. Later pages should instead show a small loading spinner at the bottom of the list. Separately, the Back key should keep bringing up the features view until that view is actually shown, rather than stopping once the history view counts as initialized.

When nothing is cached for the requested page, the activity shows the full loading indicator for page 1. For any other page it calls historyView.resetAdapter(), which clears the list just as the user scrolls to the end. I want existing items to stay and a footer spinner to appear, so the view needs a showFooterLoading() method. I won't reuse showLoading for this, because that is the full-screen indicator. The footer also has to be hidden or replaced once the page arrives, so the code that appends results in the view probably needs a look. A test should check that after page 2 starts loading, the earlier rows are still there and the footer spinner is visible.

In onKeyDown, Back is intercepted while !historyView.isInitialized(). That ties the behaviour to initialization rather than to whether the features view is on screen. I will switch the check to a new isFeaturesShown() on the view, which showFeatures() presumably sets. The first Back should then show the features view, and a later Back should fall through to the else branch.